On Android versions before 13, the account info screen registers its phone-rebind broadcast receiver with no restriction, so any other app on the device can send it broadcasts. Below API 33, delivery should also be limited to broadcasts from this app itself, matching what newer versions already get.

Right now, on TIRAMISU and above, `reBindPhoneReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED`, so only broadcasts from inside the app reach it. The else branch calls the two-argument `registerReceiver(reBindPhoneReceiver, intentFilter)`. That overload has no export flag and no permission, so on older devices the receiver takes a matching broadcast from any sender. The export flag does not exist below API 33, so I cannot reuse it there. The closest substitute is the four-argument overload, which takes a broadcastPermission and a scheduler.

I'll pass `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` as the permission and null as the scheduler, which keeps delivery on the main thread as before. This only restricts anything if the permission is actually declared, with signature protection, and granted to the app. Otherwise, on older devices the app's own broadcasts probably stop arriving. So I still need to check the build's merged manifest for that declaration. I'll also extend the comment to say that below API 33 the signature permission does the limiting. A test on a pre-33 device should confirm the app's own rebind broadcast is still received. It should also confirm a broadcast from another app is not.